The view binding classes look up child views through R.ViewIds.*. Generated Android resource ids live under R.id, so these references probably do not resolve and the bindings fail to compile. LayoutMaterialButtonLoadingBinding and its sibling bindings should use the standard resource ids, so that the project builds and bind() finds the right views.

In bind(), LayoutMaterialButtonLoadingBinding sets id to a constant before each ViewBindings.findChildViewById call. At the first null result it breaks out of the missingId block, and the id still held is the one the error reports. Each constant comes from R.ViewIds, for example R.ViewIds.materialButton and R.ViewIds.textView_loading. Android puts view ids under R.id, so R.ViewIds probably does not exist, or at least does not carry the layout's ids. That is the fault. The same pattern appears in LayoutIngresarHoraBinding, ItemSelloInstBinding and ItemSelloBinding, so I'll fix it everywhere rather than in one class.

I'll keep the code as it is and change only the reference to R.id.<name>, leaving each name unchanged. I won't add an alias class or a redirect, because that would add indirection for no gain. The order of the lookups stays the same, so the id named when a view is missing stays the same too. A quick check should confirm that every binding compiles. A test should inflate each layout and assert that bind() returns non-null fields. Another test should drop a required view and check that the reported id names that view.